The Fresco controller construction in FrescoUtils casts the builder to PipelineDraweeControllerBuilder twice, once around the listener call. These casts are noisy and fragile. I want the chain to read cleanly, with no casts and no unused import, and with the same behavior.

Right now the image load takes the result of Fresco.newDraweeControllerBuilder(), sets the old controller, and then runs it through `.let { it as PipelineDraweeControllerBuilder }` before calling setControllerListener. It does the same again before setImageRequest. The builder that Fresco.newDraweeControllerBuilder() returns is probably already typed as PipelineDraweeControllerBuilder, and its setters probably return the builder's own type, so each step should type-check without a cast. The casts are likely leftovers from a time when the setters returned a base type. They add nothing, and if the types ever drifted they would fail at run time instead of at compile time.

I will drop both `let` casts and the PipelineDraweeControllerBuilder import that only they used. I will keep the call order as it is: old controller, then listener from createImageListener(request, view), then image request, then build. The try/catch stays untouched. If the build type-checks, nothing changes at run time, so the check is mainly the compiler. A quick load of an image into a view should still fire the listener.